Several fields and callbacks in the racing game have names that describe something other than what they hold. The per-kart unlock flags are called "mode" flags. A vehicle's championship point total is called a checkpoint. The lap count is stored under a leader id. The screen-listener hooks are named as if they handled back and select presses, when they actually run on entering and leaving a screen. I want these names to match what the values mean, with no change in behaviour, and the championship tests updated to match.

Right now `BestResultsMenu.modeEnabled` is indexed by `KartSelectScreen.selectedTeam`. `RaceState.updateUnlocks` flips entries 2 and 3 based on the player's rank, so these are kart unlocks, not game modes. In `ChampionshipTest`, `Vehicle.checkpoint` is read as the player's score after a race (`> 0`), and opponents get 100 added to it so the player drops in the ranking. That is a points total. Likewise, `Level.leaderId` receives `rankingRecord.laps` and is compared against `lapCount`, so it is the race's lap count. And `setListener` calls `onSelect` on the outgoing listener and `onBack` on the incoming one, so those are really stop and start hooks.

I'll rename everything in place: `kartEnabled`, `points`, `numLaps`, `onStart`/`onStop`, `RankingRecord.levelIndex`, and the `GameConfig` margin names. I prefer this to adding aliases or accessors, because two names for one value would keep the confusion alive. The `Vehicle` field, `Level`, `ScreenListener` and every other implementer of it still need a look so nothing is left on the old names. The save format must not shift. The read and write loops in `BestResultsMenu` keep the same order and count and only change the array name, so existing record stores should still load.

The tests only need the new names, and they should pin down the same behaviour as before. Winning the first race gives the player positive points and rank 0. When opponents are given extra points, kart 2 stays locked. Finishing at level index 16 unlocks kart 2 and deletes the saved championship. Winning with all tracks enabled unlocks kart 3.